Two small helpers near the end of InputAktivitasFragment, one that creates a temporary image file and one that Base64-encodes a bitmap, each store their result in a local variable only to return it on the next line. Static analysis flags this, and the extra lines add noise. Both should return their values directly, with no change in behavior.

The file helper makes the directory if it is missing, then builds a File named "GIS" plus the current time in milliseconds plus ".jpg". It assigns that to a local, temproraryFile (the name is also misspelled), and returns it. The encoding helper compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, takes the bytes, encodes them with Base64.DEFAULT into encodedImage, and returns that. Neither local is used anywhere else, so each one is a redundant assignment and nothing more.

I will inline both into their return statements. The same expressions run in the same order with the same arguments, so the file name, directory handling, compression settings and output stay exactly as they are, and callers need no changes. I am leaving the other locals alone, such as baos and imageBytes, because they feed later steps. A test that wants to pin this down can check that the returned file sits in the expected directory and follows the GIS…jpg pattern, and that the encoded string decodes to a valid PNG.